Switching the app language from the common settings screen saves the choice and restarts into the main screen, but the main screen itself probably does not come up in the chosen language: its tab titles, such as Messages, seem to stay as they were. A user who picks Simplified or Traditional Chinese should see the main screen's tabs in that language right after the restart, or the setting looks broken.

Today the language test opens LanguageActivity directly, clicks the Simplified row, and checks three things: MultiLanguageUtil reports type 2, the default locale is SIMPLIFIED_CHINESE, and the next intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It never starts MainActivity, so nothing confirms the user actually sees the new language. My guess is that the tab titles in tl_3 are built from strings resolved without the freshly applied locale, or from a fixed source, so they do not follow the switch. I still need to look at how MainActivity fills the tab layout and where the locale gets attached to its context before touching production code.

The fix belongs in the main screen's setup, so the titles come from localized resources on the context the language utility configures, instead of a patch in the language screen. The test should drive the real path a user takes: CommonActivity, click activity_common_cl_language, start LanguageActivity from the resulting intent, click a row, then start MainActivity from the restart intent. I will put that path in a small helper, plus a second helper that reads the text of the fourth child of tl_3.

The test must pin that the Messages tab reads "消息" after picking Simplified and "訊息" after picking Traditional, which also covers switching from one Chinese variant to the other rather than only from the default. The existing checks on the stored type, locale and restart flags stay, and the test still resets with updateLanguage(1) so later tests run in the default language.